The synchronous call path in `Telmeno` is fragile in several ways. A reply set from a callback thread may never be seen by the waiting thread. Interrupting a waiting caller does not end the wait; it only prints a stack trace. Each `runSync` call registers the same listener again, so listeners pile up. Initialising with AUTO, BLE or WIFI reports success even when no transport exists. Connecting with null params fails with a null-pointer error rather than the JSON error the comment describes. Callers need these cases to fail in a predictable way.

`runSync` and the second sync method below it clear `lastResponse`, send the command, then poll `lastResponse.equals("")` every 500 ms with no upper bound. A callback on another thread fills `lastResponse`. The field is a plain `String`, so nothing guarantees the polling thread ever sees the write, and the loop can spin forever. Making it `volatile` is enough here. Callbacks write it only while it is still empty, and a reader only needs to see the new value. I don't need a lock or a latch, so the polling structure stays as it is.

On `InterruptedException` both loops print and go on waiting, which swallows the interrupt. I want to restore the interrupt flag with `Thread.currentThread().interrupt()` and return a JSON body whose status is `CODE_FAILED`, using the same shape a status reply has. That lets the caller parse it the usual way. Both waiting loops need the same treatment, and I'll update the comment in `runSync`.

`runSync` calls `listeners.add(listener)` every time. If `listeners` is a list, and it probably is, repeated calls with the same listener give duplicate callbacks. I'll add the listener only if `listeners.contains` is false. It still is never removed, and the comment will say that.

`initTransport` assigns transport only for SPP. AUTO, BLE and WIFI fall through to `CODE_SUCESS` even when `transport` is null, and the failure then appears later and far from the cause. I'll return `CODE_NO_SUPPORT` when `transport` is still null, keep `CODE_SUCESS` otherwise, and fix the Javadoc. Callers that treated any init result as success still need a look.

In the connect branch the comment says null params throws `JSONException`. If `jsonObject` is null, though, `getString` throws a null-pointer exception instead. An explicit null check that throws `JSONException` makes it go down the same path as a missing key, which is probably already caught and reported nearby.

Tests should cover these cases:
- Interrupting a thread blocked in either sync method returns the `CODE_FAILED` status and leaves the thread interrupted.
- Two `runSync` calls with one listener register it once.
- WIFI init with no transport returns `CODE_NO_SUPPORT`.
- Connect with null params is handled like a missing key.